Two problems show up in the PLY viewer. First, dragging a bounding-box handle on the negative side (the -X, -Y and back/-Z faces) past the point where the box hits its minimum size makes the whole box slide away. The opposite face should stay put, as it does for the positive faces. Second, textures loaded by the renderer can fail to show or can bleed colour at their edges. On GLES2 devices this is likely when the images are not power-of-two sized. Both should behave predictably while editing and viewing.

When a face handle is dragged, the resize code builds two bounds for the axis: one fixed at the face that is not being dragged and one moved by `worldDelta`. It clamps the new extent with `max(0.1f, ...)` and then places the centre. For the -X, -Y and depth (-Z) cases the centre is taken from the moving bound: `leftBound + newWidth / 2`, `bottomBound + newHeight / 2`, `backBound + newDepth / 2`. This is fine until the clamp kicks in. Once the moving bound comes within 0.1 of the fixed one, the extent is pinned at 0.1 but the moving bound keeps going. The centre follows it, so the box drifts and the face that should be anchored moves.

The fix is to compute the centre from the fixed bound instead: `rightBound - newWidth / 2`, `topBound - newHeight / 2`, `frontBound - newDepth / 2`. Those fixed bounds are probably defined just above each case as centre plus half size; I will confirm that. In the unclamped case both formulas give the same value, because the moving bound plus the extent equals the fixed bound. So normal drags do not change, and only the degenerate case changes. The positive-face cases already seem to anchor on the fixed side, so I leave them alone.

Separately, the texture upload sets MIN/MAG filtering but no wrap mode, so it falls back to the GL default of repeat. On GLES2, a non-power-of-two texture with repeat wrapping is incomplete and probably samples as black. Even with power-of-two sizes, linear filtering at the borders blends in texels from the opposite edge. Setting `GL_CLAMP_TO_EDGE` on both S and T handles both issues. No mipmaps are involved here, so the linear filters stay as they are.

For tests, I want to drag each negative face by a large inward delta and check that the size is 0.1 on that axis. The opposite face's coordinate, centre plus or minus half the size, must equal its value before the drag. A moderate drag should give the same centre as before the change. Texture wrap is hard to unit test; a manual check with a non-power-of-two image on a device is probably the practical option.